The pickup-store list screen is out of step with the retail store view model it observes. The view model now exposes states named for what they mean: the go-to-map event, whether to show the pickup list, and the empty-view event. The list fragment still subscribes to the old names and value types. The focus listener also writes fragment fields it cannot reach. The screen should again open the pickup map when a map event arrives and toggle the empty view and the store list from the right states. Focusing the search field should show the blur overlay and set the back-press flag.

BelsaDexListFragment currently observes storeNameState, areaState and emptyState. It treats them as emitting GoToRetailStoreMapEvent, ShowEmptyView and ShowPickupList. In the view model, though, these were lazy holders, two of whose types do not match those observers, and they are being replaced. There is now goToRetailStoreMapEvent, showPickupList and sortState, all delegated with by lazy, so they read as plain LiveData2. showEmptyView stays a Lazy built from ShowEmptyViewEventFactory. notifyEmptyState already posts to showPickupList. So the fragment has to follow the new names. For the map event and the pickup list I can observe directly, with the same observer bodies as today.

showEmptyView needs more care. It is still a Lazy, so I have to go through .value. What it holds emits EventWrapper<ShowEmptyView>, not a bare ShowEmptyView. I unwrap with peekContent rather than consuming the event. The observer only sets emptyViewGroup visibility, so it should always reflect the latest value. Probably a re-observation after the view is recreated would otherwise leave the empty view stuck in whatever state it had. The comment about the two views toggling independently stays true. I only reword it to the new names.

RetailStoreFocusListener now sets addressSelectBlur visibility and the enabled flag straight on the fragment. It no longer uses blurView and pendingBack. I could add a setter method on the fragment instead. But the listener already reaches into fragment fields for the other branch, so I drop private from addressSelectBlur and enabled. Reading isEnabled still clears search focus, per its doc, and that behaviour does not change. locationResultLive apparently emits a nullable GeoLocation, so the empty observer's type argument becomes GeoLocation?. I also import EventWrapper. Other callers of the old state names elsewhere in the project still need a look.

A test should pin down several behaviours. A posted GoToRetailStoreMapEvent launches the map fragment on the back stack. An EventWrapper<ShowEmptyView> with shouldShow true or false shows or hides the empty group, and does so even after the event was already peeked. notifyEmptyState hides the recycler view for an empty store list and shows it otherwise. Focusing and then blurring the search field flips both the blur overlay and enabled.